Currency amounts shown in the table lose precision. Large values with cents are rounded before they are formatted, so the displayed money is wrong. Amounts should keep their exact cents when shown as currency, for example "$1,234.50" in a US locale.

Today manipulateStringToCorrectFormat parses the string into a float and passes that to NumberFormat.getCurrencyInstance().format. A float holds only about seven significant digits, so an amount like a million-plus with cents is already rounded before formatting, and the cents shown are wrong. Switching the parse to a double gives about fifteen significant digits. That covers realistic amounts with cents and is a very small change. BigDecimal would be exact, but the formatter call takes a double as is, and a double is precise enough here. The catch block stays as it is: a string that will not parse is still returned unchanged. The comment there mentions a float, so I may want to update it.

A test should check that "1234.5" formats to "$1,234.50" under a US locale. It should also check that a value with eight or more significant digits, such as "12345678.91", keeps its cents. A non-numeric string should still come back unchanged.